The note screen reports save failures through a local variable named errorSpeech, in four places. Nothing is spoken there: the string is a two-line unknown-error text that is only passed to shortMessage. The name suggests text-to-speech and misleads anyone reading or searching the code. Every one of these failure branches should carry a name that says what the value is, a message shown to the user. The behaviour and the text shown stay exactly as they are. This matches a wider naming cleanup across the app's activities.

In LNoteActivity, each branch that saves a note has an else path for a failed save. There are four such paths, a nested and an outer pair in each of two larger blocks. Each one builds a String from base_error_unknown1, a newline and base_error_unknown2, then hands it to baseClass.shortMessage. The local is called errorSpeech. That is probably left over from copying code elsewhere in the app that does speak errors aloud. Here it is only displayed, so the name is wrong.

I'm renaming it to errorMessage in all four places. That is the name HSocialActivity already uses for the Firebase error text it logs, and the same sweep also fixes SOCIAL_TAG_TAG, SOUND_ACTIVITY_TAG_TAG and a blocked-id loop variable that had been called lastMessage. I thought about pulling the repeated concatenation into a helper, since it appears four times word for word. I'm leaving that for another change so this one stays purely a rename with no shift in control flow. Each variable is scoped to its own else block, so the same name causes no clash. I should still check that no other local named errorMessage is in scope in those methods.

Nothing outside these branches refers to the variable, so no other code has to change. The strings, the newline separator and the shortMessage call all stay the same. A test, if one is wanted, only needs to confirm that a failed save still shows the two unknown-error lines joined by a newline. Beyond that, the check is that the project compiles.